The video view can crash when a null frame arrives while a frame is being drawn. A frame is cleared when the frame source passes null data. The draw path then uses the now-null bitmap and fails. Clearing the frame should leave the view blank without crashing.

Around line 396 the draw path holds `lock` and calls `mTempCanvas.drawBitmap(mBitmap, null, mRealRectF, null)` without checking `mBitmap`. `setBitmap` is `synchronized`, but when `data` is null it sets `mBitmap = null` without taking `lock`. So the synchronized monitor and `lock` don't exclude each other. A null frame can slip in between the drawing thread reading the field and drawing it. Even outside that race, once `mBitmap` is null the next draw passes null into `drawBitmap`.

I'll fix it in two places. In the null-data branch of `setBitmap`, I'll take `lock` around the assignment so it follows the same discipline as the drawing code. Then I'll guard the draw with `if (mBitmap != null)`. Locking alone wouldn't cover a draw that runs after the bitmap is already cleared. A null check alone would still read the field without holding the lock.

I haven't checked the non-null branch of `setBitmap` here. It probably already writes `mBitmap` under `lock`, but that still needs a look. `postInvalidate()` stays outside the lock.

A test should call `setBitmap(null, w, h)` while frames are being drawn, and confirm that no exception is thrown and the view draws no frame.